The preview-jobs test class for the docs sample app exercises only the attachment-preview links: page turning, convert to text, close, and preview. The other attachment links on the sample page have no coverage at all. These are download, open file, signature and signature preview. So a regression in how they reach the management server stub, fetch the file, or hand it to the system viewer would go unnoticed. I want tests for each of those links. They should also cover the failure case where the server lacks the requested file and the user should see the connection-failure message.

The test class today drives the docs sample app against the MngServer stub. It covers preview paging, text conversion, closing and the preview link. It already has helpers I can lean on. tapLink taps a named link on the page, page() gives the HtmlPage, waitFor polls a BooleanSupplier, and latestAlert reads the most recent dialog text. The class doc comment lists only the preview behaviours. The remaining link kinds on that sample page are download, openfile, signature and signpreview, and nothing checks them. That is the gap I am closing. I will extend the doc comment to mention them.

For the download link, the observable effect should be that DownLoadManagerActivity is started. I will take the next started intent from the application shadow and check the component class name. Then I build the activity with Robolectric from that same intent and set it up. That lets me check that it opens on the in-progress tab: downloading_list visible, downloaded_list gone. Building from the real intent matters. Whatever extra selects the tab travels with it, so I do not have to know its name.

Open file, signature and signature preview all end the same way. The file is fetched locally and an ACTION_VIEW intent is fired at the system viewer. I will put that check in one helper, assertViewerOpensTheDocument. The fetch goes through the stub server, so the intent probably does not appear at once. I will poll with waitFor and keep the first non-null result in a one-element array so a later poll does not drain a second intent. Then I assert the action is ACTION_VIEW and the type is "text/plain". The real test is the bytes. The file at the intent's data path must equal the served samples/apps/docs@welmerex/files/contract.txt. I will add a DOC constant for that path next to PAGES. Comparing content rather than the file name shows the file was actually retrieved, not just that some path was produced.

The signature links should also tell the user which action happened, so I check ShadowToast's latest text against res_msg_signature and res_msg_signpriview. The toast check comes right after the tap, before waiting for the viewer. Doing both links in one test also checks that the second tap still produces a fresh viewer intent after the first was consumed.

For the error path, I cannot tap a link to a missing file because the sample page has none. Instead I call page().handleLinkOpen directly with a new AttributeLink("openfile:files/none.txt", (short) 0, ID), a null second argument, false, and host_. I am assuming that second argument may be null here; that still needs checking against handleLinkOpen. The server stub has no such file, so I wait for a dialog and expect res_msg_connectfail. This pins down that a missing remote file produces a visible error rather than a silent failure or a viewer intent pointing at nothing.

I need new imports for Intent, ShadowToast, AttributeLink and DownLoadManagerActivity. I am assuming assertArrayEquals, Files and Robolectric are already imported for the existing tests; I should confirm that. No production code changes are planned. If any of these tests fail, that is a real defect in the link handling, and I will look into it separately.